In the "see all" suggestions list, the place or skill-level label sometimes stays hidden on players who do have a place or level. This happens once a scrolled row has been bound to a player without one. The label should show whenever the data exists, so users see accurate player details.

SeeAllFeedSuggestionViewHolder binds placeAndLevelText in two paths. One picks skill level first and falls back to place. The other uses place only. Both set the text when data is present and set the view to View.GONE when it is missing, but nothing ever sets it back to visible. View holders are recycled, so once a holder binds a player with no data, the view stays GONE for every later player bound to it. The text is still written, but to a hidden view. That is the stale state users see.

In the level-then-place path I plan to reset visibility to View.VISIBLE at the top, before the branches, so the existing else can still hide it. In the place-only path I set VISIBLE inside the non-empty branch. Either approach restores the view before its text is set. I am not clearing stale text, because every visible branch sets new text. A test should bind a holder to a player without place or level, rebind it to one with a place, and check that the label is visible and shows the title-cased place.